The bottom-bar actions on the file list screens each decide in their own way whether a tap may run, and they use differently named fragment members for the same thing. The SD card permission action should use the same shared readiness check as the other actions. It should also start copying through the same clearly named entry point.

Today SdCardPermissionAction2 runs only when fragment.isReady() is true and at least one path is selected. In one branch it passes the selected paths and an ApkDocCollector to fragment.addItems. Sibling actions are being aligned on one gate, isClickAllowed() as a function call. MoveActionLambda and ShowFileInfoAction currently read isClickAllowed as a property, and PinSelectedItemsAction checks isSelectionMode(). Keeping isReady() here would leave this action the odd one out. If the fragment's old members are renamed or removed, it could also stop compiling. So I switch the guard to isClickAllowed() and keep the non-empty-selection condition exactly as it is. The copy call becomes startCopyFiles, because the name says the call starts a copy rather than adds list items. The arguments stay the same.

The fragment itself still needs a look. It has to expose isClickAllowed() and startCopyFiles with the same parameters. isClickAllowed() should also mean what isReady() meant here. Otherwise taps that were blocked before could now go through, or taps that worked could be blocked. A test should show that the action does nothing when clicks are not allowed or when the selection is empty. It should also show that the copy starts with the selected paths when both conditions hold.